The trait/education photo screen no longer builds against the shared user-space code. The organisation view contract, the event-bus helper and screen navigation have been consolidated, and the callback and presenter names this screen uses no longer exist. The sibling organisation screens (pictures, honours, coaches) are being moved onto the same shared pieces. This screen should follow them without changing what users see. The list should still load for the given uid, edit mode should still toggle and delete the selected photos, "添加" should open the add screen, and tapping an item outside edit mode should open its detail.

Right now TraitEduActivity imports OrgAddView from a `contract` package, registers with an `eventbus.EventBusRegistrar`, and navigates through IdentityNavigator and DetailNavigator objects. It overrides showPicList, onDeleteSuccess and onSaveSuccess, and calls presenter.getOrgPicList and presenter.deleteOrgPic. The neighbouring activities all implement an OrgAddView, imported from either `contract` or `views`. Each of them reaches a registrar called EventBusRegistrar, but from a different package: `bus`, `subscription` and `event`. The shared view interface now lives in user.space.view, with renamed callbacks, and the event helper is events.EventBusHelper. So this file has to move with them or it stops compiling.

The renames have to keep behaviour the same. showPicList becomes showOrgPicList, and the body stays the same: clear picList, add everything, notify the adapter. Its doc comment about dropping old select flags still holds. onDeleteSuccess becomes onDeletePhotoSuccess and still reloads via loadData. The old onSaveSuccess override only clears the list and notifies, which is what an empty result needs, so it maps to onOrgPicListEmpty. OrgPicListActivity handles its empty case the same way, clearing stale items so a deleted last picture disappears. getOrgPicList becomes loadOrgPicList with the same (true, requestParams) arguments. The uid guard stays, so with no "uid" extra nothing is requested.

The delete path is the one I need to check most carefully. The "删除" branch builds login_uid and photo_id, with the comma-joined ids trimmed of their leading comma. It then calls into the presenter, and on the consolidated presenter that call becomes loadOrgStats. That name doesn't read as a delete. OrgAuthListActivity already sends its delete through loadOrgProfile, so the presenter's naming is probably just loose. Still, I have to confirm that loadOrgStats really posts the photo deletion and ends in onDeletePhotoSuccess. If it doesn't, delete would silently turn into a fetch.

For navigation I'm switching to the extension-style helpers, openOrgTraitEduAdd and openTraitEduDetail. These take the activity as receiver, so the explicit `this` argument goes away. I could keep a per-screen navigator object, but the other screens are moving to functions like openOrgPicAdd, openOrgAuthAdd and openOrgCoachAdd. Staying consistent matters more than keeping the object style. The add call still passes intent?.hasExtra("isYz"). That is nullable when there is no intent, and it reports presence, not the flag's value. I keep that exactly and only change the call shape, so openOrgTraitEduAdd has to accept a nullable Boolean.

The adapter is now driven through an editMode property instead of setEditMode. Each toggle is still followed by notifyDataSetChanged, and the title and button text are still swapped between "编辑"/"取消" and "添加"/"删除". The item-click rule stays the same. A right title of "编辑" or an empty one means normal mode and opens the detail. Otherwise the tap flips isSelect on that row. Register and unregister move together to EventBusHelper, in initViews and onDestroy, so the pairing is kept. The bare `companion object` becomes `companion object {}`, as in OrgCoachListActivity, which is cosmetic.

Tests should pin down a few things:
- A non-empty load fills the grid and resets selection.
- An empty load clears whatever was shown.
- Entering and leaving edit mode flips the adapter flag and both labels.
- Deleting sends photo_id without a leading comma and then reloads.
- Tapping in normal mode opens the detail for that item.
- "添加" passes null, false or true for isYz according to the intent.

The loadOrgStats mapping is the part most worth asserting against the real request.